Callers that look up child and device view models in the shared `mAllDataWithDevice` maps must cast every result to `VMChild?` or `VMDevice?`. The casts add noise, and a wrong entry would only show up at runtime. The lookups should return the correct type directly, so the compiler checks it.

Today `childrenMap` and `deviceVMs` hand back a value that is not typed as the view model. So `updateChildrenVM` and the selected-child getter in `VMDevice` cast to `VMChild?`. `ChildrenListActivity` and the `StudyDataTest` helper cast to `VMDevice?` or `VMChild?`. Each cast repeats knowledge the map declaration should hold. I plan to give those maps concrete value types, `VMChild` and `VMDevice`, so the casts can simply go. That beats a typed accessor helper, which would still hide an unchecked cast inside it.

The storage of `childrenMap` and `deviceVMs` has to change with this. Every other place that puts into or reads from these maps must be checked, to confirm it already stores only the matching view model. The null behaviour stays the same, because a missing key still yields null, and the `== null` branch in `updateChildrenVM` still creates and inserts a `VMChild`. Tests only need to keep passing. The unbind path should still remove the child from both the map and the device's data list.